In the order card setup of PlanDetailFragment, both branches inflate the ViewStub into a throwaway local named `inflate`, only to look up the card view in it. This is noisy and the variable name is unclear. Tidy both branches so they are shorter and easier to read, with behaviour unchanged.

Both branches do the same thing. When orderCardViewStub still has a parent, they set its layout resource, inflate it into a local View called `inflate`, and call findViewById on that local. One branch looks up voice_call_order_card_view and assigns voiceCallCard. The other looks up order_card_view and assigns dataCard. Then each calls its bind...CardListeners method. The local is never used again, and its name reads like the method it holds the result of. I plan to chain findViewById straight onto orderCardViewStub.inflate() and assign the result directly.

This is a pure refactor. The parent check, setLayoutResource, the one-time listener binding right after inflation, and the later null checks on voiceCallCard and dataCard all stay as they are. findViewById can still return null if a layout lacks the id, and the existing null guards still handle that. No test is strictly needed. At most, a check that each card is found and gets its listeners after the first inflation would confirm nothing regressed.